The reflection list adapter reaches into the image-loading library's internals for a helper that turns dp into pixels for the card top margins. It also lacks the app's own resource class import. The margins should come from the app's own dp conversion, so the adapter stops depending on an unclear third-party detail.

Right now the adapter imports com.bumptech.glide.c_2 and calls c_2.R(16) for the first row's top margin and c_2.R(6) for every other row. This happens in two bind branches, and each one sets topMargin on the card's RecyclerView.LayoutParams and then reassigns the params. What c_2.R does is unclear from its name. Tying layout math to an opaque member of an image library is fragile, since any library update could rename or drop it. I'll switch both branches to the project's dpToPx in app.network and keep the 16 versus 6 values and the position == 0 check unchanged. Reassigning shape.layoutParams still matters because recycled views can carry stale margins.

No other files change. I still need to confirm that app.network.dpToPx exists with an Int parameter and returns pixels the same way as before, probably scaled by display density. I'm also adding the com.garbetro.lannbible.R import, likely for layout references elsewhere in the file. A test should check that position 0 gets the 16dp margin and later positions get 6dp, including after a view is recycled.